The integrated counter presenters no longer line up with the base presenter or with the counter contract, so the module does not build cleanly. The confirm, complete, counter and outer-pay presenters all reach the model and view the old way. The network callbacks hand back nullable response beans, but the contract's view methods still demand non-null ones. We want these presenters to build against the current base presenter and contract, with no change in behaviour: the same view methods are called with the same data, and the timing reports still fire.

In CJPayConfirmPresenter, createTrade, the trade-confirm call and queryTrade all reach the model and the view through the `model` and `view` property syntax. Each ICJPayNetWorkCallback passes its result as a nullable type, such as `CounterResponseBean?` or `TradeQueryBean?`, and the presenter hands that result straight to the view: showConfirmCounter, showTradeConfirmResult and showConfirmQueryResult. Failures go to showProcessing, showConfirmError and showToast with the message only. The create and confirm paths also measure time against startTime, report it, and then reset startTime to 0.

There are two causes. First, BasePresenter probably now exposes the model and view only through getModel() and getView(), and not as properties these Kotlin subclasses can read as `model` and `view`. That needs a look at BasePresenter itself. Second, the contract methods take non-null parameters while the callbacks supply nullable values, so the arguments do not type-check. I could unwrap with `!!` or return early on null in each presenter. That would either crash on a null body or silently skip the view callback. I would rather make the contract parameters nullable for showConfirmCounter, showTradeConfirmResult, showConfirmQueryResult, showCounterResponse, showQueryResult and showOuterPayParams. That keeps the current flow, in which every success reaches the view, and puts the null decision where the data is rendered.

So the same mechanical edit goes into CJPayCompletePresenter, CJPayCounterPresenter and CJPayOuterPayPresenter, alongside the contract. Every view that implements those contract methods probably has to change its signature to match, and has to decide what to do when the response is null. That is the real edge case: a success callback with a null body now reaches the view instead of failing at the call site. The timing logic, the startTime resets and the message-only failure paths stay as they are.

A test should drive each presenter with a fake model whose callback returns success with a bean, success with null, and failure. It should assert that the matching view method is called with exactly that value or message. It should also check that the create and confirm paths still report a time and reset startTime, and that nothing is called on the view once it is gone.